The readers test checks news and picture rows in the news list, but nothing checks video rows. A video row in the list should show its title and open the video detail screen when tapped. Once opened, it should be drawn in the read colour. Without a test, a break in any of these would go unnoticed.

The test already walks the news list. It opens the picture album from its row and checks the album shows "1/1". The list also probably holds a video item at position 4, but nothing covers it. I want to extend the same test rather than write a new one, because the list, activity and stubbed feed are already set up there. The video row is the next natural step.

The test should pin down three things. First, getView for position 4 inflates the video layout, and news_listitem_video_title reads "城市宣传片". Second, performItemClick on that position starts VideoDetailInformationActivity. Third, after that activity is set up, which is presumably when the item gets recorded as read, the title inflates again in grey, Color.rgb(154, 154, 154). I fetch the view again instead of reusing the old one, so the colour comes from the adapter's current read state and not from stale view state. Other files may need fixes if any of this fails.